When call parking entries are read from ephone-dn configuration, two things go wrong. First, the huntstop setting is whatever the last sub-command in the loop says, so a huntstop line can be silently overridden by a later unrelated sub-command. Second, an entry with no number raises a warning but is still built and returned. A missing number should drop the entry, and huntstop should be on only when a huntstop sub-command is actually present.

In the reader method, `huntstop` starts as true and is reassigned from `isHuntstop(subCmdValues)` on every pass over the ephone-dn sub-commands. Each iteration overwrites the previous result, so only the last sub-command decides the value. That is probably false, because the last sub-command is rarely a huntstop line. The default of true is also misleading. I am starting the flag at false and setting it to true when any sub-command is a huntstop. Nothing clears it after that, so the order of sub-commands no longer matters. An entry with no huntstop sub-command now reads as off. Anything downstream that relied on the old default needs a look.

When `primaryExtensionNumber` is null, the warning is built and passed to `addExecutionResult`, and then the method carries on. I am adding a `return null` right after the warning, which matches how a missing name already drops the entry. Callers probably handle null already because of the name check, but I should confirm that. Tests should cover a huntstop line followed by other sub-commands (flag stays true), an entry with no huntstop line (flag false), and a missing number (warning recorded and null returned).